The profile pager should open on a first page that shows the user's meditation statistics: total minutes meditated, the number of meditations, and the length of the last streak in days. Today the view model supplier has no entry for such a page, so the pager cannot get a view model for it. The supplier has also fallen behind the data layer. The user and user activity accessors were renamed, and the profile view model's constructor parameters no longer match the named arguments used here. The supplier needs to build every profile-related screen again, the statistics page included.

Right now the supplier gets the user accessor from db.userDao() and the meditation history from db.userMeditationDao(). It passes those to FeedbackEmailOpener, ProfileViewModel, AwardsViewModel and ProfilePresenter. Elsewhere in the project these types are moving to UserStore and UserActivityStore. ProfileViewModel's constructor now takes nameSettingConverter, emailSettingConverter, languageSettingConverter and so on. The supplier still passes usernameRowFactory, emailRowFactory and the other old argument names, so this file probably no longer compiles. The fix is mechanical. I switch to db.userStore() and db.userActivityStore(), and I rename the named arguments so they match. Each one still gets the same row or item factory built from context, so the profile settings list is assembled from the same factories as before.

The actual feature is the new OverviewController. It is the first page of the pager and asks the base controller for an OverviewViewModel by class. That view model combines sumMeditationDurations, meditationsCountAsFlowable and findLastStreakDays from UserActivityStore. So it needs only the activity store, exactly like AwardsViewModel. I add a case for it next to the awards case, with the same single constructor argument. I don't give it the store or any converters, because it dispatches nothing and formats nothing; it emits the three numbers as plain integers.

ProfilePresenter stops taking the meditation DAO and takes the store instead. The pages now read the activity data themselves, and the pager only needs the store. I still need to check that ProfilePresenter's constructor has actually changed to accept the store, and that nothing else constructs it with a DAO. The existing comment about the pager says it is built from the meditation DAO alone, with no store, so I rewrite it to describe the new split. The branches for TimelineModeController, DrataRoController and TimelineModeViewModel stay as they are, along with the note about Clock and DateTimeConverter.

A test should check that the supplier returns a working instance for OverviewViewModel, AwardsViewModel, ProfilePresenter, ProfileViewModel and FeedbackPresenter. Ideally it also checks that OverviewViewModel's statistics emit a single triple in the order minutes, meditations, streak days, matching what the controller destructures.